Shapes and nodes still get their property UI from the old toolbar-based inspector switcher. Each shape type should instead hand back its editing panel from the main card-based panel host. Then selecting an element shows the right editor in the new layout, and the old toolbar inspector can be retired.

Right now TableLayout overrides getInspector() to return a BaseToolBar taken from ViewSwitcher.getInstance().getTView(). Every sibling element type does the same, each with its own lettered view accessor: IconNoteShape, TitledShape, TabButton, InputNode, GroupShape, GroupNode and others. The base contract these override probably changes alongside them, so every override has to move at the same time or the build breaks. That rules out switching TableLayout alone.

For TableLayout I rename the override to getEditor(), return ToolBarPanel, and fetch MainCardPanel.getInstance().getSettingsPanel(). I swap the imports from the toolbar package to the help package. Each element type keeps its own distinct panel, mirroring the one-to-one mapping it had with ViewSwitcher. Any other callers of getInspector() still need a look. A test should check that a TableLayout's editor is the settings panel instance from MainCardPanel.